The order list row holder looks up every child view by a bare integer such as 2131429667. Those numbers mean nothing to a reader, and they silently point at the wrong view, or at none, whenever the generated resource table is renumbered. Adding any resource can shift them, and then the casts to TextView, ImageView or CheckBox fail at runtime. I want the holder to refer to its views by named resource ids. Resource changes should then carry through automatically, and the code should state which widget each field is bound to.

Right now the OrderViewHolder constructor fills twenty fields from hard-coded integers. These include headerView, footerView, iconView, the run of TextViews from titleText to noteText, detailRow, dividerView, payRow, bottomView and selectCheckBox. The comment above them already warns that the ids must match the inflated row layout or the casts fail. That is exactly the weakness. The integers are whatever the resource compiler assigned last time. Nothing ties them to the layout, so any renumbering breaks the row, and the break only shows when a row is inflated.

The fix is to import com.example.examda.R and replace each literal with an R.id constant. The constants follow an order_view_holder_ prefix plus the field's role. I want a one-to-one mapping from the old number to the new name, so behaviour is unchanged on the current build. Some numbers are out of sequence: payRow uses 2131429676 while payLabelText uses 2131429675, and selectCheckBox uses 2131429682, after noteText's 2131429681. I have to follow the numbers, not the field order. Renaming by field order would swap views.

The same numeric ids from 2131429663 to 2131429673 also appear in ShopItemViewHolder in the same package. That means the two rows share view ids. The shop holder has to point at the same order_view_holder_* names for coverImage through bottomView, even though the names read oddly there. Inventing a second name for the same id is not an option. Its header uses a different number, 2131429658, so it gets its own shop_item_view_holder_header_view name. The same kind of cleanup is happening in ErrorQuesExpandableAdapter and NQ01_QuestionHomeActivity, including R.dimen values. The named ids also have to exist in the layout XML under these names, and that still needs a look before building. Layout references passed to inflate elsewhere still use raw numbers. I am leaving those for now rather than widening the scope.

A test should inflate the order row layout, construct the holder, and assert that every field is non-null and has the expected type. In particular, selectCheckBox should be a CheckBox and payLabelText a TextView. It should do the same for the shop item row, so the shared ids are confirmed to resolve in both layouts.